The spy Clob wrapper implements java.sql.Clob, but it lacks the JDBC 4.0 methods free() and getCharacterStream(pos, length). That keeps it from compiling against a modern JDK, and those calls would go unlogged. It should wrap and log them like every other Clob call.

SpyClob delegates each java.sql.Clob call to realClob and logs it through spyLogger. Each call prints a header line with the wrapper's "Clob[id]" tag and the arguments, brackets the real call with enter/leave, turns failures into a SQLException with spyLogger.sqlException, and ends with "OK". The two methods JDBC 4.0 added to Clob are missing, so the class cannot satisfy the interface on a current JDK. The same gap probably affects the Blob, PreparedStatement and CallableStatement wrappers, and those need the same treatment.

I follow the existing template instead of a dynamic proxy or a reflective fallback, so the log output stays uniform. free() returns nothing and just logs "OK". getCharacterStream(pos, length) passes the returned Reader through loggedRetrievedObject, the way the other stream getters probably do, so reads from it get traced too. leave() must run before the exception is rethrown. A test should check that both calls reach the real Clob, that a thrown error comes back as a SQLException, and that the returned reader is the logged wrapper.